Saying hello to someone from either of the home friend lists should send them the greeting audio clip as a chat message, the way it already does from a friend's own page. Today only the friend page can do this, because the send-audio step works only with that page. The list tab and the recommended list cannot hand over the clip, so the greeting from a list reaches the server but no audio message follows. Both lists should send the clip to the greeted user, downloading it once and reusing the stored copy afterwards, just as the friend page does.

AudioSendTask currently takes a FriendDetailsActivity. It uses that activity's external music folder to find a local copy of the clip. The file name is whatever follows the last slash in the URL. If the file is missing, it downloads the clip through RoomApiClient.download and finishes in AudioSendCallback. Otherwise it goes straight on and parses the duration as a long. Nothing in the task needs more than an Activity for the storage folder, but the fixed parameter type shuts out FriendListFragment and NewFriendListFragment. The new HomListAdapter hands the greeting clip (url, duration, account, position) to exactly those two fragments.

I'm widening the first constructor to a plain Activity. I'm also adding one constructor for each fragment type, so callers need no cast and the task keeps a reference to the fragment itself. I keep the fragment rather than resolving its activity up front. That way the list flow's completion can get back to the fragment, and the folder is looked up from whatever activity the fragment has when the task runs. The callers' callbacks read the receiving account under different names. The friend page uses toAccount, FriendListView's onSendAudio speaks of sessionId, and the recommended list speaks of account. So I set all three fields to the same value instead of renaming code on each side.

When the activity is set, the friend page keeps its AudioSendCallback path. The lists finish through AudioDownloadCallback, which probably saves the same local audio message. I still need to check that AudioSendCallback doesn't rely on the activity field being a FriendDetailsActivity now that its declared type is Activity. If it does, it needs a cast or a small change.

There are edge cases I'm not fixing here. If a fragment is detached when the task runs, getActivity returns null and building the file throws. A null or non-numeric duration still throws NumberFormatException on the cached-file path. Both deserve a follow-up rather than being treated as intended. A test should pin down four things. First, each constructor fills toAccount, sessionId and account with the given id. Second, the friend-page path still enqueues AudioSendCallback and the list paths enqueue the other callback. Third, an existing file skips the download entirely. Fourth, the file name comes from after the last slash, or is the whole URL when the URL has no slash.